Several screens crash when the server answers a request with an error whose body is not the expected JSON, for example an empty body, an HTML error page, or plain text. The planned material issuance screen is one of them, and the same pattern appears in login, picking, receipt, inventory, warehouse move and similar view models. A bad error response should not bring down the app. It should be logged like a failed read is today, and well-formed error responses should keep showing their server message as before.

In this view model, every network error branch reads the response's error body, parses it into a JSON object, and sends a `Failure` message to `handler` with the value under `"message"`. That block sits in a try whose only catch is `IOException`, which covers failure to read the body stream and nothing else. Once the text is read, the parse step and the `getString("message")` call are not guarded against anything.

That gap causes the crash. If the body is not valid JSON, the parser probably throws its own parse exception, which is unchecked. If the body is empty, the parse likely returns null and the `getString` call throws a `NullPointerException`. Both are `RuntimeException`s, so they pass the `IOException` catch and escape the callback, and an uncaught exception there ends the process. Gateways, proxies and misconfigured endpoints commonly return non-JSON error pages, so this is a realistic way to crash.

My fix is to widen each of these catches to `IOException | RuntimeException`, using the same handler body of `printStackTrace()`. I considered catching `Exception` outright. The multi-catch says more precisely what can go wrong, and it keeps the compiler checking any other checked exception that may later appear inside the block. I also considered a shared helper that reads an error body and returns the message or a fallback. That would be cleaner, but the pattern is copied across many view models, some of which toast the exception message or reset reload flags in their catch. Changing it everywhere in one step risks changing behaviour. The narrow widening leaves each catch block's existing handling as it is.

Edge cases: a valid JSON body missing the `"message"` key probably yields a null `obj` and no exception, so behaviour there is unchanged. A valid body still reaches `sendMessage` exactly as now. When the new catch does trigger, only a stack trace is printed and no `Failure` message is sent. A screen waiting for that message, such as one holding a loading indicator, may then sit without feedback. That was already true for `IOException`, but it still needs a look so that the user gets some failure notice.

The same construct exists elsewhere, so every such catch should change together. That includes the eleven sites here and the matching ones in `AccountLoginViewModel`, `PickingOrderViewModel`, `PickingOrder_PlanViewModel`, `SalesContainerListViewModel`, `ReturnOfOldBatchViewModel`, `QuickInventoryViewModel`, `WholeOrderReceiptViewModel` and the same-warehouse-move view models. In the move view models, the catch also calls `toast(ex.getMessage())`. For a null-pointer case that message may be null, so I should check how `toast` treats a null string. I'll search the project for any remaining `catch (IOException` around an error-body parse so none are missed.

A test should feed an error response whose body is non-JSON text, and another whose body is empty, into one of these callbacks. It should assert that no exception escapes. A third case should use a JSON body with a `"message"` field and assert that `handler` still receives a `Failure` message carrying that text, so the normal path is pinned down too.